Several popups, including the keyboard-height listener window, get their background from a drawable built with the raw integer 0. The intent, a fully transparent background, is not obvious to readers. It should be spelled out so the code reads clearly and matches across the codebase.

Right now KeyboardHeightListenerWindow calls setBackgroundDrawable(ColorDrawable(0)) just before showAtLocation. The same ColorDrawable(0) pattern shows up in HintPopupPresenter, PopupPresenter and the fallback path of Autocomplete. Zero is an ARGB value with zero alpha, so it already renders as transparent. The trouble is only that a bare literal hides the meaning: someone reading it could take it for "no color" or a resource id. Color.TRANSPARENT has the same value and says exactly what is meant, so there is no change in how anything renders.

I'll use the framework constant everywhere rather than defining a shared drawable or helper. A shared mutable drawable instance could be dangerous, and a helper adds indirection for one line. Every file that changes needs an android.graphics.Color import. Other ColorDrawable(0) call sites probably still exist and need a search. Since behavior is unchanged, a test would at most check that the popup's background drawable has color Color.TRANSPARENT.